On a phone the Sleep tab's big ring is at the top, but the night's hours slept and its score line are not pinned to appear with it when the tab opens. They could end up below the fold, and the patient would have to scroll to read them. The night's hours and score should show whole on the first screen, on a phone-sized display and without scrolling. This should hold for a remote night and also for the mat's night when the patient picks it in the week strip. Those numbers are the point of the tab, so they should be visible at once.

Right now the week test runs on Robolectric's default display. It checks that the shown texts contain the night's hours, first last night's 4.2 and then the 7.1 night after a re-tap. It also checks that no score line says "null". Nothing checks where those texts sit. If the ring's words end up below the fold on a real phone, the test still passes. I want the test to say what a patient sees when the tab opens, on a screen of realistic size.

First I fix the screen. With a @Config qualifier of w411dp-h891dp-xxhdpi, the layout is measured as on a common phone. "Below the fold" then means something concrete and not whatever Robolectric defaults to. I'd rather fix one phone size than test several. The claim is about a typical handset, and a single size keeps the test fast and readable.

For "on the first screen" I look up views with findViewsWithText. That match is a case-insensitive substring match, so the start of the score line is enough. I build that prefix from health_summary_binding_text with the score and an empty rest. This way the check follows the string resource and does not copy its wording. A matching view counts only if it is shown and its global visible rect has its full width and height. A label cut in half at the bottom edge should not pass. I don't scroll anything, so the check is about the tab as it opens. For the hours I reuse health_summary_binding_decimal_format, as the test already does.

The layout settles over several frames, and a later cold-start load can reselect the last night. So each new check goes through SleepTab.frameUntil and does not assert once. For the mat's night the loop also re-taps the day in the strip if it isn't selected yet. That is the same pattern the test already uses for the 7.1 night. The mat night is probably the one two days before today in this setup, so I tap today.minusDays(2)'s day of month and expect 7.0 hours with a score of 90. The class doc also says the mat ring sits at 90% of the goal. When a check times out, the message should show where everything landed. So I add a small description: each shown text with its screen position and size, plus the decor view's size. A layout failure can then be read straight from the output.

The shared night() fixture in SleepTab currently hard-codes goalAccomplishment at 90. It should derive it from timeSlept as a share of the 7-hour goal, 25,200 seconds. Then the remote nights carry believable, distinct values. That matters for the calendar test's bars, which compare a 6.5-hour night to a 7.5-hour one. In the same spirit, the mapper should fill inspireProgress and cyrorenProgress, so the calendar draws bars from the score and the mat share. I need to check that none of the existing fixture users rely on the fixed 90.

What the test should pin down is that, on a 411 by 891 dp phone, two pieces show fully on screen with no scroll. The first is last night's hours with its score line. The second, after picking it, is the mat night's 7.0 hours with its score of 90. If the layout can't meet this, the layout is what needs fixing, not the test.